The theme's shape definitions rely on an in-house shape package instead of the standard Compose foundation shapes, so they cannot be handed directly to Compose components that expect the framework's shape type. The theme should expose real Compose corner-based shapes with the same radii on the same corners as today.

Right now the static initializer of Shapes builds every shape through ShapeFactory.roundedCorners with four per-corner radii. Those values are roundedEndShape at 30 on the third position, roundedCornerShape at 15 on the same position, and asymmetricShape at 10 and 5 on the second and fourth. The resulting fields are the project's own CornerBasedShape, which Compose does not know about. I switch the import to androidx.compose.foundation.shape.CornerBasedShape and build each shape with RoundedCornerShapeKt.RoundedCornerShape. I keep the four-argument positional form so the corner positions stay as they are. Compose reads those four arguments as topStart, topEnd, bottomEnd, bottomStart. I still need to confirm that roundedCorners used that same order, or the corners will move.

The first call in the block throws its result away. I leave that as it is for this migration. Passing plain floats probably selects the pixel-based overload rather than Dp, so I need to check which unit the old factory meant. The build needs the Compose foundation dependency. Any other users of the old shape package must move too. A test should check that each field's corner sizes sit at the expected positions.